The energy-consumption history service keeps one date formatter as an instance field. It uses that formatter to build the "MM-dd HH:mm:ss" time labels in getHistoryData. The service is a singleton, so concurrent requests share this formatter. Under load that can produce garbled or wrong timestamps on the history chart. Each request should get correct, independent time labels, with no output change in the single-threaded case.

Today QdEcHistoryServiceImpl holds a private final SimpleDateFormat with the pattern "MM-dd HH:mm:ss". getHistoryData calls format.format(new Date(json.getLong("timestamp"))) inside a forEach over the Redis snapshot entries to fill dateList. SimpleDateFormat keeps mutable Calendar state, and the field's own comment says it is not thread-safe and shared across concurrent requests. Two overlapping calls can therefore corrupt each other's labels. I could wrap the calls in a synchronized block, as the work order controller does around its static formatter. That would add contention on a hot read path for no gain. I'd rather go through the project's DateUtils.format(Date, pattern). I still need to check that it builds a fresh formatter per call or otherwise avoids shared state, and that it uses the same default time zone, so the labels stay the same.

With the field gone, the java.text.SimpleDateFormat import goes away and com.jl.common.utils.DateUtils gets imported. The pattern string moves inline to the call site. The alert controller has the same kind of static "yyyy-MM-dd HH:mm:ss" formatter and gets the same treatment. A test should pin down that a known epoch timestamp produces the expected "MM-dd HH:mm:ss" string. A multi-threaded test should call the formatting path concurrently with different timestamps and check that every label matches its own input.